Only ServicesJobsTest gets a clean process state. Robolectric carries the app's static listeners, service bindings and polling state from one test to the next, so other test classes start with leftovers that can block syncs or bindings. Likewise, the gallery and contacts providers exist only for the one class that registers them. Every test should start like a fresh install on a real device.

Today the bindRealServices setup in ServicesJobsTest turns on robolectric.bindRealServices and then clears static state through ReflectionHelpers: WordsDB's listenersList, MessagePollingService's msBinder and msServiceBound, MessagePollingState's msInstance, PushCallback's registeredListeners and MessageChangedObserver's listeners. Robolectric does not reset these between tests, so a binding or sync left open by an earlier test can block a later one. The same problem can hit any test built on AppTestBase, not only the services one. I am moving the whole reset into AppTestBase's setup, next to where the SessionCache is already cleared. That way it runs for every subclass, and this class's @Before keeps only the property and the launcher setup.

The provider registrations belong there as well. SettingsJobsTest registers MediaProvider and ContactsJobsTest registers ContactsProvider, each for itself. I am registering both in the base class so that every test sees a device that has contacts and a gallery, and I am removing the imports these classes no longer use. The reset has to run before any activity launches. A test should show that a test class run after ServicesJobsTest binds and syncs without hanging.